In LevitatedSphereActivity, the String argument to openSelectDialog is called `type`, but it is really the dialog's heading and is passed as the first argument to LevitatedSphereSelectDialog.newInstance. This misleads readers. The parameter should be named for what it is, with behaviour unchanged.

openSelectDialog takes the option strings, a String, and an index. It builds a list of LevitatedSphereSelectDialogBean entries and then passes the String, the list and the index to LevitatedSphereSelectDialog.newInstance. The String never decides any branch in this method. It only goes through to the dialog, most likely as its heading, so `type` hints at a meaning it doesn't have. I'll rename it to `title` and update the single use in the newInstance call. I won't touch the index handling or the item-selection logic. Other activities in this batch get the same kind of treatment for vague local names.

This is a parameter rename, so callers don't change. Java passes arguments by position and the signature keeps the same types and order. I should still check the callers quickly to confirm they pass a heading string. I should also check that newInstance's own first parameter really means a title, so the new name doesn't mislead in turn. No new test is needed. The existing behaviour of the dialog, its options and the selected item should stay exactly the same.